The projectile and unit-stat names no longer say what the values mean. The flight direction is called a range and stored as a "lifeSpan". The per-step length comes from a "weapon scale". Damage comes from a "base cost", attack range from "max ammo", and critical chance is called "regenRate". This misleads anyone reading or tuning combat. Rename everything to match its real meaning, without changing gameplay.

The Projectile constructor takes a double called varRange and stores it in lifeSpan. The comment says so openly, but the value is the direction of flight. targetDistance comes from ClassStats.getWeaponScale and is really the distance moved per step. damage falls back to ClassStats.getBaseCost, which returns damage numbers. reach is getMaxAmmo times 1.5. EnvironmentAnalyzer already uses getMaxAmmo as a range: it skips tiles at or beyond that distance. The unit's regenRate is read everywhere as a critical-hit probability. Syringe, Grenade and Tracer roll Math.random against it, and Tracer scales it by points for AssaultUnit. The comments try to cover the gap but keep the wrong names alive. So I'd rather rename than annotate further.

This is purely a rename. No value, formula or comparison changes. The 1.5 multiplier on reach stays, and so do the SniperGun and MedicUnit damage branches. The ripple is wide. It includes the three subclass constructors and the super calls, and every ClassStats method and its callers. It also covers the unit fields set in ClassStats's per-type setup (ammoCapacity becomes attackRange, regenRate becomes criticalChance), MedicUnit's healRange as used in WorldTickTask, and getMaxPower. Any other reader of these fields or of target and lifeSpan still needs a look, so nothing is left referencing an old name. A test should check that the damage, reach, step length and crit chance for each unit type equal the values produced before the rename.